In the selection panel's list, selecting or highlighting an item after the list has been scrolled marks the wrong row, or no row at all. The selected item should always be the row that appears highlighted, so that what the user sees matches what is selected.

Both places that look up the row view pass the adapter position straight to listView.getChildAt. That method takes an index among the children currently on screen, not an adapter position, so the two only match while the list is scrolled to the top. Once it is scrolled, getChildAt returns some other visible row, or null. In the first hunk the wrong row gets setSelected(true). In the second, which sets the listselected background, the wrong row gets painted. I fix both by subtracting listView.getFirstVisiblePosition() from the position before the lookup.

When the item is off screen the result can still be null or out of range, and the existing null checks already cover that. A second problem is that the earlier selectedView keeps its listselected background when the highlight moves, so I clear it with setBackground(null) before picking the new view. Recycled row views may still carry stale state, and the adapter probably needs a look for that. A test should scroll the list, select an item, and check that exactly the matching on-screen row is highlighted.